Several dialog screens and at least one model class check their parameters for null, and compare values, through a helper class whose name, `t_2`, says nothing about what it does. A reader of `DataSafetyDlg` or of the composite-key-hash blocks has to trace that helper before trusting the logic. These checks should use the standard Kotlin runtime intrinsics so they are readable at a glance. Behaviour must not change. That covers which null arguments are rejected, the parameter name reported when one is, and when a node's key hash gets rewritten. Every affected file should be consistent.

In `DataSafetyDlg`, the function first passes `onPrivacyClick` and `onDismissDlg` to `t_2.f` along with their parameter names. From that usage this is probably a non-null guard. After that, each layout node block tests `composerUpdater.m() || !t_2.b(composerUpdater.f(), iHashCode)`. Only when that is true does it call `L(iHashCode)` and `K(iHashCode, compositeKeyHash)`. The comment above the first block states the intent: write the hash when inserting or when the stored value differs. So `t_2.b` reads as an equality test that has to tolerate a null stored value. The same two patterns repeat for ten node blocks in this file.

The problem is readability, not behaviour. The name `t_2` is unclear, and its meaning has to be inferred from how it is called. The same helper shows up in `SpeedDlgScreenKt`, `UrlDlgScreenKt` and `WidgetRoute` for the same two purposes. Kotlin's runtime already provides the conventional forms. `Intrinsics.checkNotNullParameter(value, name)` covers the guard and `Intrinsics.areEqual(a, b)` covers the null-safe equality. Using them names the intent directly.

I could have written explicit null checks with a thrown exception and used `java.util.Objects.equals` for the comparison. That is equivalent for equality, but it would scatter hand-written messages and mix styles across files. The intrinsics match how Kotlin-compiled code normally expresses these checks, and they keep one idiom everywhere. Before swapping, I still need to confirm that `t_2.f` really does throw on null with the parameter name, and that `t_2.b` is plain null-safe `equals`. If either behaves differently, the swap is not neutral.

On edge cases: `composerUpdater.f()` returns whatever is stored, possibly null, while `iHashCode` is an int that gets boxed. `areEqual` returns false when the stored value is null and the other is not, so the hash is still written in that case. When both are boxed integers, it compares by value rather than identity, which is what the "differs from iHashCode" comment requires. The `m()` check still short-circuits first during insertion, so the order of evaluation stays as it is. In `WidgetRoute.equals`, `areEqual` on the two `widgetType` strings keeps the value comparison.

The import in each touched file changes from `oc.t_2` to `kotlin.jvm.internal.Intrinsics`. `SpeedDlgScreenKt`, `UrlDlgScreenKt` and `WidgetRoute`, including its serializer's `b` decode method and `encodeValue`, get the same substitution. `WidgetRoute` still imports `oc.k_2`, so the `oc` package stays in use. Other files also reference `t_2` and need the same treatment. Once none remain, whether `t_2` itself can go still needs a look. The Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve. That is probably already true, but I'll check it.

A test should pin down three things. First, calling `DataSafetyDlg`, `speedDlgScreen` or `UrlDlgScreen` with a null callback throws, and the message names the offending parameter exactly as before. Second, the key hash is written on first composition and on a hash change, but not on a recomposition with an unchanged hash. Third, `WidgetRoute` equality still depends on both `widgetType` and `widgetId`, and decode and encode still reject null arguments.